Many transformations declare the node type they apply to as the bare integer 1002, which stands for an MDX query node. Nobody reading that number can tell what it means, and nothing ties it to the place where the node type is defined. Every such transformation should refer to the MDX query node type by its name, with no change in behaviour.

In SetSuppressNullsOnMDXQuery the constructor sets mName, mPassNumbers to pass 2, and mTypes to a one-element array holding the literal 1002. The engine probably uses mTypes to decide which AST nodes the transformation visits, so that number is what makes the transformation run on MDXQuery nodes. The literal is duplicated across many transformations, including RemoveQueryDefaultMeasure, ValidateMDXQuery, RetrieveQueryFlags and SetNullBehaviour. If the value ever changed, or someone typed a wrong one, it would fail silently. I'll reference OLAPNodeTypeEnum.MDX_QUERY from com.norbevia.xqe.ast.olap instead. It already lives next to MDXQuery in the AST package, so I'm reusing it rather than adding a local constant in each class.

This only works if OLAPNodeTypeEnum.MDX_QUERY is a compile-time int equal to 1002, and I still need to confirm that. Each class also needs the import. I should search the project for any other place that still uses 1002 as a type. A test should check that the constant equals 1002 and that these transformations still register for MDX query nodes in the same passes.